Opening the full-screen IPC view can crash or misbehave when video frames arrive right away. The activity takes over the RTC frame callback before its views and the handler used by frame handling exist. Frames should only reach it once it is fully set up.

Right now the activity's setup fetches the session from IpcManager by p2pId and, in the same block where it reads getIpcRtc, calls rtc.setCallBack(this). That happens early. The view setup and the creation of the VisibleHandler come later, and so does the delayed HIDE_ACTION message. OnFrame relies on those views and that handler. If the RTC delivers a frame in that window, and it probably can since the stream is already running for the fragment, OnFrame may touch null fields.

I'll move the registration to the end of that setup, after the handler is created and the hide message is posted, and keep the comment explaining the takeover from the fragment. The alternative is null checks inside OnFrame, but that only hides the ordering problem. One thing still needs a look: rtc is only assigned when session is non-null, while the new call site is after that guard. It needs either the same null check or confirmation that session is never null by then. A test should deliver a frame immediately after registration and confirm it is handled without errors.